In TextSelectScreen.handleKey, two names mislead. The second parameter is called keyCode, but the value it carries and passes on is an action. The local holding control 6 is called back, but it is the language list. Rename both so the method reads for what it does.

Today handleKey takes (key, keyCode) and forwards both to container.keyPressed. When the left soft key is pressed, it looks up control 6 with Util.findComponent and calls selectLanguage with the id of the selected item. The comment and the call make clear that control 6 is the list of languages, yet the local is named back, which suggests a back button. The parameter name keyCode also clashes with key, which already holds the key code. What the second argument really carries is probably the game action, so I am naming it action.

This is a rename only. The order stays the same: the language is selected first, then the key still goes on to the container. Other renames (GameCanvas fields, FacebookLike.container, LevelGrid.splashY) go along with it as part of the same cleanup. No behaviour changes. The one thing worth checking is that the left soft key still picks the highlighted language.